On the main screen, tapping the seasonal-calendar entry in the assistant (小助手) tab does nothing. It should open the calendar page of the common screen. The main screen also needs to line up with the current base MVVM classes, which the other activities are being moved onto, so the app builds. Tests also need to be able to check which tab fragment is showing and whether its tab button is selected. They should confirm that launch lands on the home tab and that each tab shows its own fragment. Today that state is private to the activity.

MainActivity holds the four tab fragments, the current fragment and a FragmentManager in private fields. It overrides getViewModelId to hand the base class binding variable 8. The base MvvmActivity probably now calls this hook getBindingVariable: the other activities I am touching use that name, so I rename the override and keep the value at 8. AssistantFragment probably reports taps on its category entries through an OnCategoryClickListener. MainActivity does not implement that listener, so the calendar tap goes nowhere.

I have MainActivity implement the listener and not wire a click handler inside the fragment. The activity already owns navigation between screens, and the fragment stays free of knowledge about CommonActivity. onCategoryClick starts CommonActivity with the extra "type" set to 2, which is the calendar page. It ignores position and title for now. If more categories are ever sent through this callback, it will need a branch on them. I will check that AssistantFragment finds its host through this interface, either by casting the activity or by being handed a listener, because otherwise the override never fires.

The new StartTest reads main.currentFragment and main.binding directly, so the fragment fields become public. Making fragmentManager public would give it a getter named getFragmentManager. That clashes with the platform Activity.getFragmentManager, which returns a different type, so I rename the field to mFragmentManager and update the assignment in initView. currentFragment also has to be typed MvvmFragment<*, *>, because the base fragment probably takes two type parameters and a raw reference will not compile in Kotlin. I also add a lazy notification Ringtone and a lazy Vibrator. Being lazy, they are only created after the activity has a context, and nothing is built until they are first used. I still need to look at where the activity will use them.

StartTest covers three things. Launching SplashActivity should start MainActivity with HomeFragment current and textViewF selected. Clicking textViewH, textViewE, textViewG and textViewF in turn should make the current fragment AssistantFragment, NearbyFragment, MineFragment and HomeFragment, each visible, with its tab selected. I would add one more check: calling onCategoryClick should produce a started intent whose component is CommonActivity and whose "type" extra is 2.